Our OkHttp-based fetcher cannot be handed to the NewPipe extractor. It subclasses a base class whose name is unclear, overrides a method called `k`, and takes and returns its own request and response types. Throttled (HTTP 429) replies surface as a generic `RequestException`, not the extractor's reCaptcha exception. I want this fetcher to serve as the extractor's downloader, so its lookups run through our shared HTTP client. A 429 should reach the extractor as the reCaptcha error it expects, carrying the URL that was requested.

Right now `OkHttpFetcher` extends `com.bumptech.glide.e_2` and overrides `k(HttpRequest)`. It reads the method, URL, headers and body as public fields, builds an OkHttp request with a fixed Firefox user agent, and runs it blocking on `HttpClient.client()` from the `network` package. A 429 closes the response unread and throws `RequestException`. Otherwise it reads the body as a string and takes the final URL from `response.request()`, which reflects redirects. It returns an `HttpResponse` built from the code, message, header multimap and probably that body and final URL. None of these types match what the extractor calls, so it cannot be registered as its downloader.

I'll make the class extend `org.schabi.newpipe.extractor.downloader.Downloader` and override `execute`. The extractor's `Request` exposes accessors, so I read `httpMethod()`, `url()`, `headers()` and `dataToSend()` in place of the fields. It also names its types `Request` and `Response`, which clash with the okhttp3 imports, so I refer to the extractor's types by their full names. The 429 path throws `ReCaptchaException` with the URL, the way the extractor's contract expects. The shared client now lives in `net.HttpClient`, which still offers `client()`, so only the import changes. I'm adapting the existing class rather than adding a wrapper, because the OkHttp body logic already fits and a second layer would only copy fields.

The null-body handling and the user agent stay as they are. Whatever sets up the extractor probably has to be given this downloader, and any callers of the old `k`/`HttpRequest` path need a look. A test should pin down four things: a 429 throws `ReCaptchaException` carrying the request URL and closes the response; the response keeps code, message and headers; the final URL reflects redirects; and requests with no bytes to send still go out.